Several playlist manager services give the max-age extra a default written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, with the actual value unchanged, so the intent is clear and the same across these services.

In the ACTION load branch, the code reads the "MAX_AGE_MILLISECS" extra with getLongExtra. When the caller supplies no value, it falls back to 86400000L. That number is correct for 24 hours, but nothing at the call site says so. The sibling managers carry the same literal, and some add a comment to explain it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it names the unit in the code itself, which a hand-written multiplication would not. I prefer it over a private constant in each class because the services are separate classes with no shared base I can rely on.

The effective default stays exactly the same. Explicit extras still win over it, so loadPlaylist sees no difference in behaviour. The only other edit this file needs is the DateUtils import. A test should check two things. First, an intent without the extra yields a max age of one day. Second, an explicitly passed value, including zero or a negative one, still goes through untouched.